The alerts and invoice-history screens each repeat the same request handling: send the request, send the user to login when the session has expired, otherwise show an error or the data. The copies can drift apart. The screens should share one path so that an expired session or a failed load is handled the same way everywhere.

Today AlertsViewModel.load calls request with CustomerAlertsRequest.send(). If the errorType is ErrorType.Credentials, it emits ErrorEvent.UnauthorizedError on appViewModel and returns. Otherwise it maps customerAlerts to their types and sets showError when hasError() is true or the data is null. On failure it keeps the alerts already shown. InvoiceHistoryViewModel has the same shape with hasError. I want to move this into BaseViewModel as a generic load that takes appViewModel, an onError callback and the send lambda, and returns the data or null. A credentials failure emits the unauthorized event and does not call onError, just as now.

Once the helper exists, the alerts screen keeps the old alerts by only setting showError = true in onError. On success it clears the flag and replaces the list. The helper has to return null whenever hasError() is true, even if data is present, so that an error response never updates the screen. The imports for ErrorType and ErrorEvent then leave both view models. A test should check that an expired session still reaches login, and that a failed load leaves the earlier alerts visible with the error text shown.